In ExitConfirmListener, the field named `confirmed` reads as though it records whether the user already confirmed. In fact it decides whether clicking the dialog button exits the app. The name misleads anyone reading or reusing the listener and should say what the flag controls.

ExitConfirmListener holds a Boolean that is passed in through the constructor. In onClick it is auto-unboxed, and ExitUtil.exitApp() is called when it is true. The name `confirmed` suggests a past user answer. What the value really does is set, up front, whether this button's click ends the app. I'm renaming the field and the constructor parameter to `exitOnConfirm` so the name says that. Behaviour stays the same: the same unboxing check and the same exit call. The comment that warns a null value throws on click is kept, with only the name inside it updated.

I'm not changing the type from Boolean to boolean here, even though the comment points at that null hazard. Doing so would change behaviour for any caller that passes null, so it belongs in a separate change. The rename affects only the package-private field and the constructor parameter, so callers that only use the constructor are unaffected. This goes along with similar naming and dead-code cleanups elsewhere. A test should check that a true flag calls exitApp on click and a false flag does not.